The adapters and the shared text watcher still depend on an unclear base class, r0_2, that has cryptic method names (k, m, u). They should use the standard RecyclerView ListAdapter API. That makes the adapters readable and maintainable, and keeps them compatible with ordinary RecyclerView and DataBinding code.

ListenerTextWatcher keeps its owner typed as r0_2 and takes an r0_2 in its constructor. The adapters that create it are moving to androidx ListAdapter, with onBindViewHolder, onCreateViewHolder and getItem in place of k, m and u. So the watcher's field and constructor parameter have to move to ListAdapter too, or callers passing the migrated adapters will no longer compile. I change only the declared type. Per the class comment, owner is cast to a concrete adapter per type, so the fields, the type switch and the use of target stay the same. The unused o1 import goes away.

Narrowing to a specific adapter subclass would break the shared use across types, so ListAdapter is the right common type. Whatever casts owner later still needs a look to confirm it targets classes that now extend ListAdapter. Other constructors of this watcher probably need checking too. A test should build the watcher with a migrated adapter for type 0 and for another type, edit text, and confirm the same callbacks fire as before.